The device management module's HTTP client factory still builds against an old header interceptor package. It passes that interceptor a context taken from UserManager. The module should use the app's shared header interceptor, so its requests carry the same common headers as the rest of the app and the module builds and runs in tests.

AbsRetrofitFactory currently imports HeaderInterceptor2 from the old `interceptor` package. It constructs it with `UserManager.getInstance().getContext()` and adds it to the OkHttp builder after the logging interceptor. The interceptor now lives in `app.api`. There it takes no constructor argument, probably because it resolves whatever it needs on its own. The fix is to switch the import and call the no-arg constructor. I keep the interceptor in the same position in the chain. I don't wrap it in another adapter that keeps the context parameter, because that would just reintroduce a dependency on UserManager here.

The subclasses (RetrofitFactory, CalnoniaRetrofitFactory, MiddlePlatformRetrofitFactory) return a pass-through from getHeaderInterceptor. They rely on this base-class interceptor plus the access-token interceptor for headers, so those must really be applied. The new interceptor's dependencies still need a look, since the old one got its context explicitly. A test should start DeviceManagerConfig.init against a stub server and check that requests go out with the common headers present.